Each Robolectric job test repeats the same boot sequence. It sets a fixed ANDROID_ID in Settings.Secure, forces the application to load, and builds CasaActivity by hand. Each test then reads the next started activity off a specific shadow and compares class names with assertEquals, which throws a bare NullPointerException when nothing was started. The complaint test should use the shared job-test host for booting the app, getting the main screen and catching the next started activity. When the expected screen does not open, the failure should say so in plain words.

ComplainJobTest.complainActionOpensTheAbuseReasons starts by writing a hard-coded ANDROID_ID into Settings.Secure. It then calls RuntimeEnvironment.getApplication() so the lazy application loads, and builds CasaActivity with Robolectric.buildActivity(...).setup().get(). After the chained complaint action is handled, it takes shadowOf(casa).getNextStartedActivity() and asserts the component class name equals AbuseListActivity. The same few lines appear in the product, reviews and user-profile job tests. If the handler starts nothing, started is null and the test dies on getComponent() with no message.

The sibling tests are moving to static helpers on JobHost in com.selmetec.youla.main.start. These are app(), mainScreen() and next(Class), plus await for fragments. I want this test on the same footing. I call app() and take the CasaActivity from mainScreen(). I fetch the intent with next(AbuseListActivity.class) and assertNotNull with a message saying the complaint action opens AbuseListActivity. I am inferring that next() filters by the target class and returns null on a miss rather than throwing, so the null check is the real assertion. That replaces the class-name comparison. I should confirm this against JobHost before relying on it.

After the switch, assertEquals, shadowOf, Settings and RuntimeEnvironment are no longer used in this file, so their imports go. Robolectric and ShadowLooper stay, because AbuseListActivity is still built with Robolectric.buildActivity and the idle loop still calls ShadowLooper.idleMainLooper. The idle loop of 20 rounds at 50 ms stays, along with the assertions after it. The test should still prove that the action with id 5, chained by YActionBuilder, lands on AbuseListActivity and that the screen builds with the started intent.